The checkout-with-kept-card test seeds its cart by calling the cart creation and add-item use cases straight from the test thread. The cart screen then has to observe that cart holding the burger before the pay-method button enables. The seeding should run in a way that lets the cart screen reliably pick up the seeded cart, so the test isn't flaky.

Right now the test pulls the CartEcommerceRepository out of the CartViewModel through reflection. It then calls CreateCartUseCase and AddCartItemUseCase directly on whatever thread the test body runs on, and waits for btPayMethod to become enabled. The new code runs both calls inside runBlocking on Dispatchers.IO, so they are probably suspend functions. I suspect the repository's writes or the cart screen's observation don't behave well when the seeding happens on, or blocks, the main thread. The intent is for the cart screen to see a cart that already holds the item. Wrapping both calls in runBlocking(Dispatchers.IO) moves the work off the main thread and still returns before awaitUntil starts polling, so the two steps stay in order and complete first. Launching them without waiting could let the screen see an empty cart or race the later intent.

The same seeding pattern exists in CartPromotionTest, PhoneVerificationTest and CheckoutFromCartTest, so those get the same wrapper, including the variant that passes a restaurant and type. Each file needs the runBlocking and Dispatchers imports. The existing awaitUntil on btPayMethod.isEnabled, or on the R$ 30.00 total, remains the check that the screen picked up the item.